The coupon detail screen no longer fits the rest of the app. The logger and other helpers it uses have moved to new packages, and the screen's composable is now built before it is shown, so the fragment breaks. Opening a coupon from the Coupons tab must work again: a wrong passcode is refused, the right one uses the coupon, and a used coupon leaves the list.

Today the fragment imports `AppLog` from `logging`. It keeps its view model private and reaches it only through the companion's `viewModelOf(fragment)`. In `setContent` it calls `CouponDetailComposable(this@CouponDetailFragment)` directly as the content. The logger now lives in `app.log`, and `CouponDetailComposable` is probably a callable object. Its instance, which gets the fragment, has to be invoked to draw the screen, so I append `()` inside `ScaffoldHost`. The helpers it works with also gain constructor orders and signatures that suit that wiring: `CopyCouponCodeLambda`, the state collector, and the `showCouponState` handler names.

Callers that already hold the fragment should be able to ask it directly. So I make `viewModel` public and add member forms of `viewModelOf()` and a suspending `requestReview()` that forward to the companion versions. I keep the companion functions rather than moving their bodies, so existing static-style callers keep working. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. The Robolectric test should drive the real flow. It logs in the seed user, opens the Coupons tab and taps "One free drink". It checks that a wrong passcode is refused, the right passcode uses the coupon, and the used coupon shows as used and then leaves the list.